Several fields in the actor sprite canvas have names that say nothing about what they do, and a few declarations are dead. Two fields called "anchor" actually drive the fade-in/hold/fade-out sequence. A generic "counter" is really the first visible line of the scrolling message box. A public "elapsedTime" stores the last time the credits advanced. A static "instanceCount" counts consecutively skipped paints. Please give these fields names that match their roles and remove the unused fields and the no-op static block. Behaviour must not change: the fade, message scrolling, credits pacing and frame skipping should all work exactly as they do now.

Right now stepFade uses anchorY as its phase and anchorX as its hold countdown. A comment has to explain this because the names suggest screen coordinates. The two step handlers that start a fade set overlayMode to 2 and reset anchorY to 0 before calling stepFade. Elsewhere, counter is the index of the first message line drawn in the box. The case 12 input handler moves it down on keyDown[2] and up on keyDown[1]. elapsedTime gates credits so they advance at most every 250 ms, and only after a painted frame. instanceCount counts frames whose painting was skipped because the loop was behind schedule, and it forces a paint once it goes above 7. None of these names tells a reader any of that.

The problem is readability, not behaviour, so I will rename rather than restructure. anchorX becomes fadeHoldTimer and anchorY becomes fadePhase. counter becomes messageScroll, elapsedTime becomes lastCreditsTime, and instanceCount becomes skippedPaints. I could pull the fade state into its own small class or an explicit state enum. That would be a larger change than the need justifies, and it would risk the timing. stepFade goes from phase 1 to 5. It rises in steps of 4 to 255, holds for 180 frames, and falls back to 0 in steps of 4. Once fadePhase names the field, the comment can drop its explanation of which anchor means what. It keeps the note that callers reset the phase to 0 so the default branch restarts at phase 1.

The dead code goes too. The static initializer builds a local sprites array that nothing reads, so removing it has no effect. anchorZ, shakeOffset, introTimer and selectedIndex seem unused in this class. I still need to search for them before deleting, because shakeOffset, introTimer and selectedIndex have initializers that would matter if anything read them.

Two of the renamed fields are not private. lastCreditsTime is public and skippedPaints is public static. Any code outside this class that uses elapsedTime or instanceCount would stop compiling. I still need to search the whole project to confirm nothing else touches them before relying on this being a one-file change. The private fields only need every use inside this class updated. Those uses are the two fade resets in the step switch, all of stepFade, the message drawing loop, the scroll handler, the credits case, and the three places in the game loop that reset or increment the skip count.

Some edge cases need care. stepFade's default branch falls through into case 1, and the caller's case 11 falls into case 12, so I must not break those fall-throughs. The scroll upper bound is still messageLines.size() minus (boxHeight - 4) / lineHeight. The loop's skip condition stays as "frameTime < expectedTime - actualTime, or more than 7 skips, or gameState == 1". The reset to 0 at the start of run() and inside the paint branch stays in place.

A test, or a careful manual check, should confirm that nothing moved. A fade starting from phase 0 should report completion after the same number of frames as before. Scrolling should stop at 0 and at the computed upper bound. Credits should advance no faster than every 250 ms and only on painted frames. Painting should never be skipped more than eight frames in a row. A clean compile of the whole project also confirms that the removed fields and renamed public members have no outside users.